The setting that marks the loan form as submitted or edited is called `setDebugEnabled`, and its companion flag is `debugEnabled`. Both suggest a debug toggle, so readers of the submit flows misread what the flag means. The names should describe the form-edited state.

Every submit path calls `MyApplication.settings.setDebugEnabled(true)` right after `reportStep(5)`. This includes both branches of the Moli callback, the ShengRong and Yxh actions, and the ZXD activity. The setter writes `com.bei.yong.daikuanis_edit_form` as true into the `MCP_DATA` store and copies its argument into the companion `debugEnabled`. Nothing about it is debug-related; the name just hides that it records a form submission. I am renaming the setter to `setFormEdited(edited)` and the companion field to `formEdited`. A new wrapper next to the old name would leave the misleading name in use, so I am not doing that.

Behaviour must stay identical. The stored key stays the same, the stored value is still always true, and the companion still follows the argument. The KDoc gets matching wording. While in the ZXD activity I am also renaming `submitYxhForm` and `submitYxhMatch` to say what they do: verify identity, then submit the stay form. Any other readers of `debugEnabled` probably need updating too, and I should search for them. A test should check that after a submit the store key reads true and `formEdited` is true.